The KDoc comments on the Robolectric journey tests still begin with journey codes such as "J05:", "J06:", "J10/J11", "J12-J14" and "J18-J22". These codes point to a numbering that a reader of the test sources cannot look up, and the numbers spread across many test classes. The code adds nothing to the plain description that follows it. Each test and test class should instead be described in its own words, so the comments stay readable and do not go stale when that numbering changes or is dropped.

In StickerCatalogueTest, the class KDoc says the file covers the Memoji tab's synced catalogue "(J04)", its search "(J05)" and sharing a sticker "(J06)". Three test comments also start with "J05:" or "J06:". The prose after each code already says what the test covers, for example that the search row opens search and that a tapped sticker goes to the gallery and then through the FileProvider. So the codes are pure cross-references. Sibling test classes use the same scheme: ShareStoriesTest (J23), FriendsTabTest, FacePickerTest, SettingsTabTest and StickerPacksTabTest.

I am taking the codes out rather than explaining them or linking to a journey index. A link would keep the tests tied to an outside list. The sentences already describe each journey on their own. When a code opens a comment, I drop it and the separator after it, and I capitalise the first remaining word. When the code sits inside the sentence, as with the parenthesised "(J04)" in the class comment, I remove it and keep the punctuation right. The "J09 ... (J08)" line in FacePickerTest follows the same rule.

Only comments change. Test names, bodies and assertions stay exactly as they are, so there is no behaviour for a test to pin down. Running the suite should still pass. Afterwards I will search the test sources for any remaining "J" followed by digits, because other test files probably carry the same codes and should be cleaned the same way.